The effect bar group has no way to be driven by callers that don't have a function environment. These callers include the ones that run the live filter engine themselves. Today such a caller cannot tell the group that the menu has faded out or that the preview size has changed. It also cannot initialise the group while passing in the filter engine it holds. As a result the recent preview bitmap is kept after it goes stale, and the items stay visible. These callers need supported entry points for fade-out, preview-size changes and initialisation that match what the existing paths already do.

The group already has onShow, setSelect and an init taking the mode, the camera characteristics and whether the selected effect goes to the preview at once. It also keeps a recent preview bitmap wrap, which releaseRecentBitmapWrap frees. There is no entry point that hides the items and frees that bitmap for a caller without a function environment. Nothing reacts to a CameraEvent.PreviewSizeChanged either, so an old-size bitmap can outlive the size it was taken at.

For fade-out I plan to loop over effectViewItems, call onHide on each, and then release the bitmap. Both steps go inside HandlerThreadUtil.runOnMainThread, because the items are views and the caller may be on any thread. The preview-size handler only needs to release the bitmap. The items pick up the next bitmap on their own, so re-initialising them seems unnecessary. I am not sure releaseRecentBitmapWrap is safe to call off the main thread, so I need to check whether it should also be posted.

For init, the callers hold a ColorEffects engine, but the items take their pictures from preview bitmaps. So the new overload accepts the engine and hands off to the existing three-argument init, leaving the engine with the caller. I prefer this to storing the engine, because storing it would create a second owner. The class also needs the HandlerThreadUtil import.

Tests should check three things. Fade-out hides every item and clears the bitmap on the main thread. A size change clears the bitmap without hiding the items. The four-argument init leaves the group in the same state as the three-argument one.